In quoted replies, the space between the grey quote bar and the quoted text is wrong. The gap currently comes from a dimension meant for line-spacing correction, not horizontal spacing. The gap should be a sensible, density-correct width on every screen, so quoted text stays readable and visually separated from the bar.

In the ReplyQuoteSpan constructor, stripWidth comes from R.dimen.reply_quote_strip_width, which is right. But gapWidth comes from R.dimen.reply_quote_text_line_space_extra_fix. Going by its name, that dimension is a vertical line-spacing tweak, so reusing it as a horizontal gap between the bar and the text is a mix-up. Any change to that line-spacing dimen also moves the text sideways. I plan to take the gap from the class's DEFAULT_STRIP_GAP default instead, converted from dp to pixels with DensityUtil.dpToPx and textView.getContext(). That keeps it density-independent, as a dimen resource would be.

I could add a dedicated dimen resource instead. Using the existing constant avoids a resource edit and keeps the default next to the code that draws the margin. DEFAULT_STRIP_GAP still needs a check that it exists in this class and is expressed in dp. I also need to confirm that DensityUtil.dpToPx takes a Context and a dp value. The only other change is the import. A test should check that the leading margin equals the strip width plus the gap at more than one density, and that it no longer follows the line-space dimen.